Projectiles never show up in the rendered scene. Nothing moves them along their flight each frame, nothing keeps them turned toward a target actor that moves, and nothing hands them to the scene for drawing. The result is that spells, arrows and other missiles are invisible. On every frame, each projectile on the current plane that is inside its active cycle window should move up to the present cycle, track its target if it has one, and be drawn.

Right now SceneModel stores a projectile's plane, its start and end cycles, a target index and an end height, and it can return its spot-animation model as the active frame. No per-frame pass reads those fields. I'll add a static pass over client.projectiles. It skips any projectile that is off the current plane or has a cycle outside [startCycle, endCycle]. For the rest it resolves the target: a positive targetIndex picks an NPC at index−1, a negative one picks a player at −index−1. When a target exists, the pass re-aims the projectile at that actor's current x/y, at the ground height there minus endHeight; with or without a target, it then adds the projectile to hfCache with its orientation.

Advancing needs the time since the last update. Nothing records that yet, so I'm adding a lastCycle field, and SpriteObject gets the same treatment in its matching pass. A projectile only advances when it is already moving or lastCycle is non-zero. That keeps the very first frame from advancing by the whole client.cycle value. Afterwards the pass sets moving and stamps lastCycle. The x/y/height coordinates are cast to int for addEntity, since the fields are probably floating point.

A test should check several things: that projectiles on other planes, or outside the cycle window, are neither advanced nor added; that the first visible frame does not jump; that a projectile re-aims at a moving target; and that the sign convention picks NPCs versus players correctly. Whatever calls this pass each frame still needs a look.